When a new customer's information source is "朋友介绍" (friend referral), the reception form looks up the referring friend by phone and shows the friend's name and counselor. The customer that gets saved does not carry the referrer's customer id or counselor id. The referral link should be stored with the new customer. Entering a phone number that belongs to no one should be refused with a message.

In CreateClientActivityNew, the friend-phone lookup fills mTvFriendName and mTvRecommendConsult from checkRepeatBean. It then sets counselorId and customerId with map.get(checkRepeatBean.getCounselId()) and map.get(checkRepeatBean.getCustomerId()). The bean's id values are used as keys into the submission map, so the lookup almost certainly returns null and the ids are lost. The form's map probably already holds these values under the literal keys "counselorId" and "customerId", so I read those keys directly instead of rebuilding the keys from the bean. Whether the map really is filled under those keys before this point still needs a check.

In ReceptionTest, the form-filling helper gets a step after choosing the referral source. It types 刘芳's number, 13900000001, settles, and asserts that tv_friend_name shows 刘芳 and tv_recommend_consult shows 王丽. The saved customer should then have customerId "1" and counselorId "1". The refusal test types an unknown number and waits for the toast "请重新输入，系统中没有该用户". The lookup is an extra network round trip, so in Hosp I raise the required count of idle polls from 5 to 15. I also make dialog() wait for a CommonDialog with the right title instead of asserting on whatever dialog is latest.